In HomeTest, the same whiteboard push JSON appears twice, typed out in full. It is the health alert with title 降温了 and text 注意保暖, timestamp 2026-03-05T08:30:00Z. One copy is in the test where the push is stored and shown on the card and the board. The other is in the test where another package sends the broadcast. The two copies are wrapped at different points, so it is hard to see that they are identical, and editing one risks missing the other. The payload should be written once and shared by both tests, and the tests should read more cleanly. Test behaviour must not change.

Right now aWhiteboardPushStoresAnAlertThatTheCardAndTheBoardShow passes a long escaped JSON literal to push(). The other test builds a package context for a different package and calls sendBroadcast with an Intent "PUSH" whose "data" extra holds the same JSON. The two are split across lines differently, so the only way to confirm they match is to read them character by character. They do match: cls whiteboard, seq 1, method add, the 08:30 timestamp, msg_data with id 7, archive 0, zindex 1, event health_alert, title 降温了, text 注意保暖. That match is what the second test depends on. It asserts that a broadcast from a foreign package stores nothing, and that only means something if the payload is the one the first test shows being accepted.

I'll move the string into a private static final field, ALERT_PUSH, next to the push() helper. I'll give it a short doc comment saying it adds the health alert 降温了——注意保暖 at 08:30, which is also the text the first test asserts on tv_text. A helper method that builds the JSON from parameters would be more than these tests need, since no test uses a different alert. A constant keeps the exact bytes and makes it obvious both tests send the same thing.

While I'm in the second test, its final assertion builds DatabaseUtil from RuntimeEnvironment.getApplication() even though the local app is already in scope. I'll pass app instead so the test reads consistently. That should be the same application object, so the check still queries "health_alert" for me and expects an empty result. No production code changes. The tests should assert exactly what they did before, so both should pass or fail as they do now, now with one definition of the payload.